The names behind the cup/league flow in the game screen misrepresent what they hold. A static flag called "finished" is actually true between the first and second half of a match. A "second player" switch actually turns league play on or off. The fixture table and results storage are also named as if they held moves. Anyone reading the menu and confirmation logic is pushed toward the wrong model. Please rename these so the code reads as football, halves, league mode, fixtures and results. The game's behaviour must not change at all.

In the game screen, several branches depend on MainCanvas.finished. These are the menu actions for states like "q" and "4", the confirmChoice helper, and the "r"/"s" title and credits handling. Looking at how Match uses the flag, it sets finished to true when half 0 closes and back to false when half 1 closes. So the flag is really "the first half is over and the second half is pending". Reading "if (!finished)" as "the game isn't done yet" gets the menu flow exactly backwards in one's head. The comment in confirmChoice, "When not finished, the state is shuffled", repeats the confusion.

The same problem applies to setSecondPlayer and isSecondPlayer. The game screen calls setSecondPlayer(true) on the path that sends "q" to the cup and resets the weights, and setSecondPlayer(false) on the "y" path. In Match.close, isSecondPlayer gates whether the score is recorded against moveTable and whether computeMoves and saveState run. That is league bookkeeping, not a second player. Likewise stage is the index of the current fixture, moveTable is the fixture list, moveScores holds results, recordMove stores a result, and computeMoves advances a round.

I'm going with a pure rename rather than inverting the flag into something like a "first half" boolean. Inverting would mean flipping every condition in the game screen and in Match. That risks a logic slip for no benefit, and the current polarity already matches the question the code asks: is this the second half? So finished becomes secondHalf with the same truth values everywhere. The second-player pair becomes setLeagueMode/isLeagueMode. Inside MainCanvas, stage, moveTable, moveScores, recordMove and computeMoves become fixture, fixtures, results, recordResult and playRound. I'll reword the confirmChoice comment to say "in the first half". Its example about counts[0] exceeding counts[1] by at least two stays as it is, since that logic is untouched. The fixture table's doc comment needs to refer to results instead of moveScores.

Because secondHalf is a static field shared between the game screen and Match, every reader and writer has to move together, or the build breaks. That is actually useful: the compiler will find any site I miss. I still need to check the rest of the project for any string-based or reflective access to these names. The tests use a helper called Game.field, though the lookup visible there is "args", not one of the renamed names. Persistence probably stores values by record key rather than by field name, so saved data should be unaffected, but I'll confirm that in the save and load code.

Beyond the game screen, Match.init and Match.close switch to the new flag, mode check, fixture index, fixture table and result methods. MainCanvas declares the renamed members. RecordTest and MenuTest need their calls and assertions updated to the new names.

The tests should pin down behaviour that existed before the rename. With league mode off, the "y" path must leave isLeagueMode false. The "q" path must turn it on. After recording a result and playing a round, a restarted canvas must still show fixture 0 and 999 in results[0][0]. With secondHalf false and league mode on, readStateName must still return "u". Setting fixture to the table length must still yield "2" with args of "u", "0", "q". If those assertions pass with nothing changed except the identifiers, the rename has preserved behaviour.